Robolectric tests across the app repeat the same hand-rolled measure-and-layout step before inspecting RecyclerView rows. The copies disagree: some measure width at exactly 1080 while others pass 0 for both specs. They should share one consistent way to lay out a list, so row assertions behave alike everywhere.

In CommentSearchTest, the results RecyclerView is measured with an exact 1080 width spec and 0 for height, then laid out at 0,0,1080,1920. Only after that does the test read tv_name and tv_about from the first two children. Many other tests do the same thing by hand, but several call measure(0, 0), leaving the width unspecified. That means row widths and text wrapping can differ from one test to another with no real reason. I want a single static layoutAll(View) in support.Views that every test imports, so there is one definition of "lay the list out so its rows exist."

I could standardise on the inline pair instead, but it is already duplicated in about a dozen places, and the copies have drifted apart. Once the helper exists, DiscountTabTest no longer needs its View import. CommentSearchTest probably still uses View.VISIBLE, so its import stays. The existing assertions on child text and order should keep passing unchanged, and that is what the tests need to confirm.